In the picture picker's preview screen, the thumbnail strip under the big pager stays empty. You can only get around by swiping, and the only sign of whether a picture is still picked is the tick box for the page you are on. The strip should show every picture passed in. A picture that has been unticked should look dimmed there, and tapping a thumbnail should open that picture in the pager. The current page should be marked in the strip. Unticking, the limit on how many can be picked, and "finish" versus back should behave as they do now.

Right now the activity holds two parallel lists of path strings. `photos` holds everything passed in and `selected` holds what is still picked. The pager gets an inline `PagerAdapter` that builds a plain `ImageView` and loads it with Glide. Ticking adds the path to `selected` or removes it, and `showPage` reads `selected.contains(...)` to set the check box and `selected.size()` for the "完成(n/max)" label. The `recyclerView` field exists, but this code never gives it a layout manager or an adapter, so the strip has nothing in it.

The strip needs to know, per picture, whether that picture is still chosen. Keeping that in a separate `selected` list of strings would force every consumer to do a `contains` on paths. It would also go wrong if the same path were passed in twice. So I'll make `photos` a list of `SelectImageEntity`, one per path, each built with `setChoose(true)`. The choice flag then lives on the item itself. The pager adapter and the thumbnail adapter can share that one list, so flipping `isChoose()` is immediately what both of them see. The project already has `PreviewPhotoAdapter` and `PreviewPhoto_RecyclerView_Adapter`, which take this entity type. Using them is better than growing the inline pager adapter, and the pager one probably also brings the zoomable view that the `MultiTouchViewPager` is meant for.

`selected` becomes a helper, `selected()`, that collects the paths whose flag is set. The limit check, the commit label and `finishWith` all call it. `finishWith` can now hand over the `ArrayList<String>` directly without the `Serializable` cast. One behavioural difference is worth accepting on purpose. Before, a picture that was unticked and then ticked again was appended to the end of `selected`. Now the result always follows the original order of `photos`, which matches what the strip shows.

For the strip, I set a horizontal `LinearLayoutManager` and install the thumbnail adapter. Its click listener calls `viewpager.setCurrentItem(position)`, which fires the existing page-change listener and so runs `showPage`. `showPage` then tells the adapter `setSelectedPosition(position)` so the current page is marked. The adapter has to be built before the pager listener can run, so I assign `thumbAdapter` before `addOnPageChangeListener`. When `photos` is empty, the early return in `showPage` comes before the `setSelectedPosition` call, so nothing indexes into an empty list.

After a toggle, `toggleCurrent` calls `showPage`. The thumbnail's dimmed overlay only updates if `setSelectedPosition` redraws the items, or if the adapter otherwise notices the flag change. That still needs a look in the adapter. If it only redraws when the position changes, unticking the current page won't dim its thumbnail. The toast when the limit is reached stays the same, and so do the result code and the `should_commit` extra.

The test should untick the first picture and let the main looper idle so the RecyclerView lays out. It should then check that the first thumbnail's `view_top` overlay is `VISIBLE`. Next it taps the second thumbnail's `simpleDraweeView` and expects the counter to read "2/2". Finally it presses "finish" and checks `RESULT_OK` with only the still-ticked path in the returned list. That pins down the shared flag, the strip-to-pager navigation, and the unchanged result contract together.